The avatar DAO exposes three methods named only b(), c(classes) and e(bean). These names say nothing about what they do, so every caller has to open the DAO to find out. That includes the launcher's seeding check, the avatar tab list, the category grid, the collect toggle in the detail screen, and the data tests. The methods should carry descriptive names, and their behaviour should stay exactly as it is.

HeadPortraitDao has three methods whose names carry no meaning. b() runs SELECT DISTINCT classes and returns the category list. c(String classes) returns the rows whose classes column equals the argument. e(bean) is a Room @Update. They sit beside descriptive methods such as deleteAll and queryCollected, so the one-letter names stand out. Callers read poorly because of them: the emptiness check in LauncherActivity, the tab building in HeadPortraitViewModel, initData in HeadPortaitFragment, and the collect toggle in HeadPortaitDetailActivity. I'll rename them queryClasses, queryByClasses and update. I won't add aliases alongside the old names. Room generates the implementation from the interface, so a clean rename leaves the SQL and annotations untouched, and there's no reason to keep the old names around.

This is a pure rename, so every call site has to change in the same step or the build breaks. That covers the four app classes and the four places in DataTest that use b(), c() and e(). The existing test assertions should stay as they are: the category order "萌宠", "动漫", "情侣", three pets in that category, and collecting one pet through update showing up in queryCollected. The avatar categories after download should still be "可爱", "酷炫". Those assertions show that the behaviour is unchanged under the new names.